On the car-arrival screen, the "More" menu can show up on the wrong tab, or on the batch detail tab when there are no operations to offer. It should appear only while the batch detail tab is selected and at least one operation has been sent.

Two paths set menuVisible. When the batch detail loads with a non-empty operate list, the callback sets it to true no matter which tab is showing. So if the user has already moved to another tab before the data arrives, the menu shows there. The tab listener does the reverse: selecting position 0 turns the menu on even when menuItems is empty, because no operations were sent or the detail has not loaded yet. In that case the menu would open an empty sheet.

I want both paths to apply the same rule: tab 0 is selected and menuItems is not empty. In the load callback, I check vpMain.getCurrentItem() == 0. In onTabSelected, I add menuItems.length > 0. This assumes menuItems starts as an empty array rather than null, which I still need to check. Tests should cover a load that finishes while another tab is active, and a return to tab 0 before or without any operations.